Several comments in the show screen, and the matching dp-to-pixel comment in the channel screen, carry worked numeric examples: a 1080 px wide display, a 3.5 star rating, "A | B | C", 56 dp at a given density. They repeat the arithmetic the code already shows, tie the text to particular devices and values, and are one more thing to keep correct whenever the logic moves. The comments should keep only what a reader cannot see from the code: the intent and the non-obvious reasons. Behaviour must not change.

The code these comments describe is simple. The image height is half the screen width, computed as `(size.x * 9) / 18` in integer pixels. The method returns early when `imageView.getHeight()` already matches. The star text appends one full star per whole point through `(int) stars`, then a fraction glyph. The subtitle parts are joined with `TextUtils.join(" | ", ...)`. The pending-downloads height converts dp with `height * scale + 0.5f` and then casts. Each comment walks a concrete number through that same arithmetic. The star example also states what the fraction branch outputs for 3.5. That depends on code further down, which I would have to check every time it changes.

I could correct or update the examples instead. But they add nothing the expression doesn't already say, and device-specific figures like 1080 px or density 2.625 invite readers to treat them as special cases. So I keep the parts that carry real information and drop the rest. I keep why the early return matters: `setLayoutParams` triggers another layout pass, which fires the global layout listener again. I keep that the dp conversion rounds rather than truncates. I keep that a stars value that is not a number draws nothing, because the `stars > 0` check is false for it. I keep that an empty list gives an empty subtitle.

The same dp conversion comment in `ChannelActivity` should be trimmed in the same way so the two screens read alike. Other places with similar example-laden comments probably need the same pass and still need a look. Only comments change, so no test needs to change. A compile and a quick check that no code line moved are enough.